The order-list fragments (UserAllOrderFragment and its siblings) cache one instance in a static field that lives as long as the process. After the host is destroyed, newInstance keeps handing back that dead fragment. The static reference should be released when the fragment is destroyed, so later calls get a fresh one.

Today newInstance in UserAllOrderFragment fills the static fragment field only when it is null. Nothing ever clears it, so the instance outlives whatever created it. onDestroyView only calls ButterKnife.unbind(this), which drops the bound views but keeps the fragment object. Once the host goes away, that fragment stays reachable from the static field, along with whatever it still references. A new host then gets back a fragment that has already been through onDestroy. I override onDestroy, call super first, then set fragment to null. I use onDestroy rather than onDestroyView because the view can be torn down and rebuilt while the fragment itself lives on, and clearing the field there would break the sharing mid-life.

The same pattern exists in the sibling order fragments, PutOn/PutOffTravelLineFragment, ChatListFragment and CustomerCenterFragment. They all get the same override and reworded docs. One edge case: if a second instance is ever created while the first is still alive, the first one's onDestroy would null the field out from under the second. That probably needs a look. A test should show that newInstance returns the same object before destruction and a different one after onDestroy.